MarketLevelList still imports RetrofitProvider from the helper package and shows errors with DisplayUtils.showErrorDialog. The other list services have moved to the network package and to one error-dialog call. This class should match them so the project builds and shows errors the same way everywhere.

MarketLevelList currently imports RetrofitProvider from helper. When its response handling throws, the catch block reports the failure through DisplayUtils.showErrorDialog, passing the dialog_title_error title and the exception's message. It then hands the listener an ApiResult wrapping a new ApiErrorException. Sibling services such as MarketList, ProductListRequest, SiteListLoader and DegreeListService now import network.RetrofitProvider. Their catch blocks call DisplayUtils.showDialog with the same arguments. So this class is probably left on a package and method name the rest of the code is moving away from. I update the import and switch the catch block to showDialog. I keep the title, the message and the listener callback exactly as they are, so only the import and the method name change.

The helper.UserSession import stays untouched, because only RetrofitProvider is shown moving out of helper. I still need to check that showDialog accepts a context, a string resource id and a String the way showErrorDialog did. A compile of this class confirms both the import and the call. A test that feeds a throwing response should still assert that a dialog appears and that the listener receives an ApiErrorException with the same requestCode.